The eyelashes camera panel should apply effects using the makeup parameters of the selected pattern and palette, as the blush, eyeliner and skin toner panels are being changed to do. Today it attaches a single panel-wide look version, so the result may not match what the user picked. Also, with one or no pattern item only the colour picker should be disabled, not the whole panel.

Right now both places that build an eyelashes configuration end the builder chain with setAllLookVersions, fed by lookVersionSource.getLookVersion(). One is the direct apply with a single colour, the other is the async path that runs when a pattern item is chosen. That value is the same whatever pattern or palette is selected, so it cannot carry anything specific to the item. The sibling panels are moving to setAllPayloads with PanelDataCenter.getMakeupParams keyed by pattern id and palette id, and eyelashes should match them. I'll use that call in both paths, passing patternId/paletteId in one and item.getPatternId()/item.getPaletteId() in the other. saveSetting still reads builder.settingAt(0) before build(), so the saved setting comes from the same builder the payload is set on. Afterwards lookVersionSource probably has no other users here, which I still need to check before removing it.

updateEnabledState currently calls this.setEnabled(false) whenever the pattern adapter has one item or fewer, which shuts off the whole panel. The intent is to gate only the colour controls, so I'll call colorPicker.setEnabledState with the same "more than one" condition. The comment above it still talks about the panel, so I should reword it. Tests should cover that each apply path passes the makeup params for its own pattern and palette, and that the colour picker is disabled with zero or one item and enabled with two.